Lookups of master data by id come back untyped, so every caller in the Lesson model has to cast the result to LessonTimeBean or CancelReasonBean by hand. This is noisy and lets a wrong cast slip through to runtime. The lesson-time and cancel-reason lookups should return the right bean type directly, so callers need no casts.

Right now Lesson computes the entry time by calling getIdToBean(time_id) on Master.INSTANCE.getMasterLessonTime(), casting the result to LessonTimeBean, and reading getMins(). The cancel-alert check does the same with getMasterCancelReason() and a cast to CancelReasonBean. The casts exist because getIdToBean probably returns a general base type. The fix belongs in the master-data holder: make it generic over its bean type, or have getMasterLessonTime and getMasterCancelReason return typed collections, so getIdToBean gives back the concrete bean. That change lives outside this class, so I still need to look at the master holder and its declaration and update it there. Once it is done, Lesson can drop both casts and the now-unused LessonTimeBean import. Sprinkling more casts or helper methods into Lesson would only hide the problem.

Behaviour should not change. A missing id still gives the same null as before, so the existing NullPointerException risk on getMins() or isAlertToStudent() stays. Any test should check that the entry-time arithmetic, mins minus 5 times 60 added to start, and the isAlertToStudent result both match what they gave before.